TaggedDelegate still carries members that no project code uses: the single-int constructor (kinds 3, 7 and 22 plus a default), the map-copying constructor, the Uri/ClipDescription constructor for kind 10, putFromCode, putSource, the kind-22 toString, onResult and the getInstance singleton. They copy non-public internals of Google Analytics consent handling, Material's snackbar manager and the compat accessibility and input-content classes, and they drag in unrelated imports. These members should leave the built class and live with the other library-only code. The class's RxJava Function contract should also promise a non-null result, as RxJava 3 expects.

Today TaggedDelegate mixes the kinds the project actually uses with several that only make sense as library internals. The constructor taking only an int picks a target by kind. Kind 7 gets the framework provider of a plain AccessibilityNodeProviderCompat. Kind 22 gets an empty EnumMap keyed by Priority with q4.f_2 values. Every other kind gets a bare object and builds a Handler on the main looper with X1.f_2(this, 2). A second constructor copies a caller's EnumMap into a fresh one. A third wraps an InputContentInfoCompat for kind 10. Around these sit the consent-map helpers putFromCode and putSource, a toString that writes "1" and then one code per Priority value, a credential onResult that resumes a CancellableContinuation only while it is active, and a companion getInstance that lazily creates a kind-3 instance.

None of this is reached by project code: nothing creates kinds 3, 7, 10 or 22 or calls these members. They still force imports of ClipDescription, Uri, Handler, Looper, EnumMap and the datatransport Priority into the class, and they tie it to non-public library internals. The companion file TaggedDelegateLibraryKinds already holds library-only code of the same sort and is left out of the build. So I move these members there word for word. That keeps them readable for reference without compiling them into the app. I also widen that file's header comment to name kinds 3, 7, 10 and 22, the consent map over q4.f_2, X1.f_2 and getInstance, and the accessibility provider and input content info. I add the imports it now needs.

I could instead delete the members outright, or keep them behind a kind check in TaggedDelegate. Deleting loses the record of what was merged. Keeping them means the class still compiles against internals it has no business touching. Moving them matches what was already done for the analytics logger, the menu hover listener and the snackbar manager.

The second part is the RxJava contract. TaggedDelegate implements io.reactivex.rxjava3.functions.Function<Any, Any?>, and apply returns Any?. RxJava 3 does not allow a mapper to return null, so the declared type should say Any for both the interface argument and the override. Before I tighten it, I have to check that every remaining branch of apply, starting with kind 2's array handling, really returns a non-null value. A branch that can produce null would now fail to compile or hide a cast problem, and I must not paper over it.

Some things have to be checked once the members are gone. With onResult moved out, I need to confirm that TaggedDelegate still satisfies CredentialManagerCallback, because it still lists that interface. If nothing in the class implements it any more, the interface entry probably has to go too, or the callback stays. The two-argument constructor taking target and kind remains, and every call site should use it. I should search for any remaining reference to TaggedDelegate.getInstance, TaggedDelegate.instance, putFromCode, putSource or the removed constructors. Any hit would mean the "no project code uses these" claim is wrong.

A test should build TaggedDelegate through the two-argument constructor for the kinds the project uses. It should check that apply returns non-null results for them, kind 2 with an array input in particular. It should also confirm that the scroll and insets delegation, such as stopDifferentialMotionFling, works as before. A compile-level check that TaggedDelegateLibraryKinds stays out of the build guards against the moved code slipping back in.